In the news page view, once a page finishes loading, the session is pushed from native through a one-use local variable, and this happens in two places. That extra noise makes the load-finished logic harder to read. The behaviour should stay exactly the same. The same tidy-up is wanted in the menu view's background image handling.

In NewsPageActorView, both branches of the page-finished handling hide loadingProgressFrame and then call sessionFromNative. One branch runs inside a posted Runnable and the other runs inline. Each branch first stores navigationActor.getSessionFromNativeJson() in a local sessionFromNativeJson that is used only once. The local adds a line without adding meaning, so I'll pass the getter's result straight into sessionFromNative in both places. Nothing runs between the two statements, so inlining keeps the call order the same. The getter still runs once per branch, and null or empty values still reach sessionFromNative unchanged.

I keep the two branches separate. Merging them into a shared helper would be a bigger change than this cleanup needs. MenuNavigationActorView has the same pattern with a single-use Uri, so I'll inline Uri.parse into setImageURI there, still inside the existing non-null, non-empty check. No new test is needed. Existing page-load and menu tests should keep passing unchanged.